The coroutine bodies in the email-binding auth code carry dead clutter. In ErrorSuspendAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports a type used only for that. Remove it so the bodies read cleanly, with behaviour unchanged.

In ErrorSuspendAction.invokeSuspend, a final local named suspended is assigned CoroutineSingletons.COROUTINE_SUSPENDED and then never read. The method only calls Assertions.throwOnFailure($result) and returns Unit.INSTANCE. Because the local is never used, I can delete it along with the CoroutineSingletons import, and nothing changes at runtime. I am not replacing it with a real suspension check, because the body never suspends, so there is nothing to compare against COROUTINE_SUSPENDED. The comment saying the error passed to invoke has no effect stays accurate.

The same unused local shows up in NoOpSuspendAction, UpdateBindingStateCoroutine and UpdateRewardsCoroutine, so I am cleaning those in the same pass. In the last two I am also folding intermediate Object casts, and in UpdateRewardsCoroutine adding generics. After that I should check the project for any remaining CoroutineSingletons imports. A test only needs to confirm behaviour is unchanged: a successful resume returns Unit, and a failure result is rethrown.